The code that fills the category tabs after the video list loads calls TabLayout through unclear single-letter methods and reads an internal field, b_3, directly. It is hard to read and breaks whenever the library's internals shift. It should use TabLayout's public API so behaviour stays readable and keeps working across library updates.

In VideoListLoadTask's post-execute step, the tab code clears the TabLayout, builds one tab per entry in invitationvideos, labels each with its category, and adds it. Each tab is selected only if the internal tab list b_3 is still empty, so the first one becomes selected. Then it fetches the tab at pos and selects it. Every call goes through unclear names: d(), c(), a(...), b(pos), and a() on the tab. I don't want code that depends on these internals. The public equivalents are removeAllTabs, newTab, setText, addTab(tab, selected) and getTabAt(pos).select(). For the "select the first tab" flag, getTabCount() == 0 matches the old b_3.isEmpty() check without reaching into internals. LoadCategoriesTask uses the same internal calls and the OnTabSelectedListener in VideoListActivity uses other internal names, so they need the same treatment.

Behaviour should not change. The loop order is kept, so tab index i still matches invitationvideos index i. pos is the same clamped index used for the cards, so the selected tab still matches the loaded category. getTabAt returns null for an out-of-range index, so an empty list would still fail at select(); whether that can happen needs a look. A test should check that running the load twice leaves exactly one tab per category, that the first tab is selected while adding, and that the tab at pos ends up selected.